The room header's big-gift animation no longer builds. The theme colours, the avatar composable and the gift-emoji helper it imports now live under new packages. The gift burst model also calls its fields giftCode and quantity, not giftIcon and count. The header needs to follow the new names and keep showing the gift emoji and its "x" count as before.

RoomHeaderAnimation is keyed on the current GiftBurst. For a non-null key it draws the gift emoji at 32.sp, then a 6.dp spacer, then an "x" followed by the count in HighlightColor. It imports AccentColor, AccentColorSecondary and HighlightColor from the old theme package, and UserAvatar and giftIconText from widgets, and it reads key.giftIcon and key.count. The palette now lives in app.palette.PaletteTheme as accent, accent2 and highlight. The avatar is app.avatar.UserAvatar, and the emoji helper is app.feature.giftEmoji. The burst fields are probably renamed to giftCode and quantity.

I could rename every use in the body. Import aliases are less churn: the colours and giftIconText keep their local names, so only the two field reads change. The output stays the same, an "x" plus the number and the same emoji lookup. Other screens, such as the red packet card and chat badges, move in the same refactor. A test should check that a burst with quantity 5 renders "x5" and that a null key still gives a zero-height header.